The WebRTC statistics controller can crash with a NullPointerException when stop() runs while stats work is still in flight. The worker-thread update, the statistics callback, and the quit task queued by stop() all re-read the mWebrtcStats or mWorkerThreadHandler fields between the null check and the use. stop() can clear those fields in that gap, or it can clear the handler before the queued quit task runs. Stopping statistics collection during a call should never crash the app, so these paths need to tolerate a concurrent stop.

Right now the update runnable checks `mWebrtcStats != null` and then dereferences the field again to call setMemoryUsage. It does the same thing a second time for setCpuUsage, and the statistics callback does it once more around updateStats. The existing comment already admits that stop() may null the field while the worker thread is mid-run. Each check is followed by a fresh read of the field, so the check protects nothing. The quit path in stop() has a worse version of the problem. It posts a Runnable that calls `mWorkerThreadHandler.getLooper()` later, on the worker thread. By the time that Runnable runs, stop() has probably already moved on and cleared the handler field. I still need to confirm that in the lines below this block, but if it holds, the quit path fails every time rather than only under a race.

The fix is to read each field once into a final local and use only that local from then on. For the stats object, that means one snapshot at the top of the memory/CPU section and one in the callback. For the handler, it means capturing `mWorkerThreadHandler` before removeCallbacks, and the posted Runnable uses that captured reference. The captured handler also guarantees that the same looper the quit was posted to is the one that gets quit. I'm not making the fields volatile or wrapping everything in synchronized blocks. Locking would be heavier than this needs, and the semantics we want are simple: if stop() lands mid-run, the update is either applied to an object that is about to be discarded, or it is skipped. Updating a stale WebrtcStats instance is harmless. The outer `if (mWorkerThreadHandler != null)` check can stay as it is, because the local is taken after it.

A test should call stop() and then drain the worker looper, and assert that no exception is thrown and that the looper has quit. A second test should make the stats field null between scheduling and execution of the update runnable and of the statistics callback. Both paths should then complete without throwing.